In the user sync code, the value read from the "userguid" node is stored in a variable called userName, even though it is a user GUID and is sent as ViewUserGuid. The misleading name invites mistakes. The parse of UserInfo into MOAUserModel also carries a redundant cast. The code should read clearly, with no change in behaviour.

Right now, when the response contains "<userguid>", the code pulls that node with XmlUtil.getNodeValue and puts it in userName. It checks the value with TextUtils.isEmpty and then passes it as ViewUserGuid in the Address_GetUserDetail_V6 request, with MOABaseInfo.getUserGuid() as UserGuid. The comment right above already warns that this is the userguid and not the IM user id. That warning is only needed because the variable name says the opposite. Renaming it to userGuid makes the name say what the value is, and the comment then simply agrees with it.

In the same block, the result of JsonUtil.parseObject(..., MOAUserModel.class) is cast to MOAUserModel. That parse probably returns the type it is given, which would make the cast noise. I'll drop it, but first I have to check that parseObject really is generic on the class argument. If it returns Object, dropping the cast breaks the build.

Both edits should behave exactly as before. The existing sync tests only need to keep passing, and no new test is needed.